The shared default holder passed into the screen and activity-retained view models has a generic type name that says little about what it is, and it sits beside other vaguely named types. Give it a clearer, more specific name everywhere it is used, with no change in behaviour.

Right now the screen factory gets the retained component, wraps the extras in an ExtrasHolder, and reads SCREEN_RETAINED_KEY from extras.b. It casts that value to DefaultValue and falls back to DefaultValue.DEFAULT when the value is null. It then passes all three into ScreenViewModel. The activity factory does the same with ACTIVITY_RETAINED_KEY. The name DefaultValue does not say that one DEFAULT instance is shared, and it is vague next to the other renames going on. I am renaming the type to SharedDefaultValue. A local alias would not help, because the cast, the DEFAULT fallback, the fields and the constructor parameters all have to agree on one type. Otherwise the code either does not compile or fails the cast at runtime.

Several places have to change together: this factory, ActivityViewModelFactory, and the fields and constructors of ActivityRetainedViewModel and ScreenViewModel. Whatever puts the value into the extras under those keys probably needs to change too, or the cast will throw. The inline comments still mention DefaultValue.DEFAULT and need a look. The "must be set" IllegalStateException builds its text from getCanonicalName(), so that message text changes. A test should check that a missing key yields the shared DEFAULT instance, and that a supplied value is passed through unchanged.